The import block at the top of this Robolectric test file for the note editor is out of order. The AndroidX FileProvider import sits among the project imports, and java.util.Map comes before the java.nio imports. The imports should be grouped and sorted so style checks pass and future diffs stay clean.

Right now the androidx.core.content.FileProvider import comes after the com.nostra13 ImageLoader import, inside the com.jaltelin/com.nostra13 group. In the java block, java.util.Map comes right after java.lang.reflect.Field and before java.nio.charset.Charset, java.nio.file.Files and java.time.Duration. Nothing breaks because of this, but it doesn't match how the rest of the block is grouped, and an import-order check or IDE reformat will probably flag it or reshuffle it in some unrelated change.

I'll move FileProvider into its own androidx group, separated by blank lines and placed after the android.widget imports and before the com.* group. I'll put java.util.Map after java.time.Duration, just ahead of java.util.function.BooleanSupplier. No import is added or dropped, so the test code and its behaviour stay the same. The only check needed is that the file still compiles and the existing tests pass as before.